WelcomeActivity relies on bare magic numbers for Android version checks and for the result code returned by the permission screen. Nothing shows what they mean, and they can silently drift from what the permission screen actually returns. The checks should use named values so the intent is obvious, with behavior unchanged.

In onCreate, WelcomeActivity compares Build.VERSION.SDK_INT against a literal 23 before checking mPermissionsChecker.lacksPermissions(PERMISSIONS). In onActivityResult it treats a resultCode of 1 for REQUEST_CODE as "permissions denied" and calls finish(). Both numbers are opaque. The 23 is really Android M, where runtime permissions begin. The 1 only works because the permission screen happens to return that value. I'll use Build.VERSION_CODES.M for the version check and PermissionsActivity.PERMISSIONS_DENIED for the result code. Before relying on it, I need to confirm that PermissionsActivity exposes that constant with value 1. If it doesn't, I'll add it there.

The other places that compare SDK_INT against 29, in Utils and HankooktirePDAService, should get the same treatment with Build.VERSION_CODES.Q. This is purely a readability change: every comparison keeps the same operator and value, so denial still finishes the activity and any other result still repeats the setup. A test should cover both paths: a denied result finishes WelcomeActivity, and a granted result proceeds to login.